The auth and service helper classes use generic parameter names like paramAuthManager and paramMessage, which makes the handlers hard to read and review. AuthHandler should get meaningful parameter names, like its sibling classes, with no change in behaviour.

AuthHandler keeps an AuthManager in manager and handles messages. handleMessage calls super, returns early unless what is 1, then switches on arg1. An arg1 of 1 calls logoutService(3). Per the comment, 3 and 4 forward states 12 and 13 with detail 17, and other values are dropped. The logic is fine. The problem is only the parameter names paramAuthManager and paramMessage, which say nothing about their role. I'm renaming them to manager and msg, matching ServiceHandler, while HardIdTask, PreAuthTask, AuthRunThread and ServiceStartThread get the same treatment.

The constructor parameter now shadows the field, so the assignment must keep the explicit this.manager qualifier. The switch bodies already go through this.manager, so the rename cannot capture them. No method signature or type changes, so callers are unaffected. A test should pin down that behaviour is unchanged: arg1 1 triggers logoutService(3), what values other than 1 do nothing, and unknown arg1 values are ignored.